The play-recording test in ShoutPageJobsTest checks that the outside channel is open right after the play button is clicked. That check is racy: playback may not have started yet, or may already be finished. The test should instead confirm that audio was really written to the speaker while the outside channel was open, so it proves the recording plays over the hail path.

Right now the test clicks btn_play_record and at once asserts channelOpen(). After that it waits for the button text to change back to "▶ 播放录音", then checks the written byte count, the hail attributes and that the channel is closed again. The first assertion only samples the channel state at one moment, just after the click. It depends on how the playback job is scheduled, and it says nothing about whether the audio data was written while the channel was open. A fast or slow playback job can make it fail or pass for the wrong reason.

The speaker listener is the one place that sees each write, so I'll record channelOpen() there into a volatile flag, OR-ing it in so that any write with the channel open counts. After the wait I assert the flag, and I keep the other checks as they are, including that the channel closes at the end. The flag probably needs resetting per test if the listener is shared across tests. I'll check how the fields are set up.